After the screen is lit up for a front-flash shot, the app currently puts back a fixed brightness value instead of going back to the system's brightness. The window should stop overriding brightness after the shot, so that the user's auto-brightness and system setting apply again. The camera controls test should check for that.

Today the shutter test in CameraControlsTest takes a shot, waits until there is a URI and the flash overlay is hidden, and then asserts that the window's screenBrightness equals 100/255. That means the restore path writes back a specific brightness, probably taken from Settings.System at capture time, instead of removing the override. With a fixed value pinned, the window no longer follows later changes to the system slider or adaptive brightness for as long as the activity stays open. The fix is for the restore to set WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Reading the system value more carefully would not help, because any concrete number still freezes the brightness.

Nothing else in the test changes except the import of WindowManager and the updated comment. The assertion should compare against BRIGHTNESS_OVERRIDE_NONE within the existing 0.001 tolerance, and it should run after the overlay is gone so that it checks the state once the restore is done. The activity code that does the restore still needs a look to confirm it uses that constant.